The pager adapter's field for the event chat page is called detailFragment, even though it holds a ChatFragment, and other names in the event screens don't say what they hold. That makes the activity's chat handling hard to read. The field should be named for what it is, with behaviour unchanged.

In EventPagerAdapter, the field that holds the ChatFragment created for page 0 is named detailFragment. InOutActivity reaches through that field in two places. In onActivityResult, for request code 10 with an action_chat_id extra, it switches to page 0, collapses the chat and selects the user. In onBackPressed, it collapses the chat if it is expanded, after checking for null. The name suggests a detail view, so anyone reading the back-button logic has to look up the type to know it's the chat. I'm renaming the field to chatFragment in the adapter and updating both uses here, with no change to the logic.

The null check in onBackPressed has to stay, because the field is only set once page 0 is instantiated. Since the field is public, every reference to detailFragment anywhere in the project needs a search, not just the two in this activity. Alongside this I'm tidying other names: pageTitles becomes pageTags, since it stores fragment tags, and the loader and query variables in ChatFragment get clearer names. Behaviour should not change. A quick manual check of the profile chat button and the Back key collapsing the expanded chat covers it.